SpatialReference exposes the same zone-reference construction under many interchangeable names. The per-datum zone builders have createBeijing54/utm54, createWgs84/utmWgs84, createXian/utmXian80 and createChina2000/utmCgcs2000. The generic builder has createZoneReference, createProjected, fromZone, getZoneSpatialReference and others. Callers pick names at random, which makes the code hard to read and search. The API should offer one name per operation, and every caller should use that name.

In SpatialReference, createBeijing54 and utm54 both just return beijing54Zone. createWgs84 and utmWgs84 wrap wgs84Zone, createXian and utmXian80 wrap xian80Zone, and createChina2000 and utmCgcs2000 wrap cgcs2000Zone. The generic variants, such as createZoneReference, createUtmSpatialReference, createProjected, fromZone and getZoneSpatialReference, all forward to zoneFor. In this fragment, the 8-digit X branch builds the source point with createBeijing54. The datum switch on spatialReference.getName() picks the zone reference through the create* aliases.

I'll drop the aliases and call the canonical methods directly. Those are beijing54Zone, wgs84Zone, xian80Zone, cgcs2000Zone and zoneFor. The wrappers were pure pass-throughs, so the arguments carry over unchanged: utmZone, zone and true here. Behaviour should stay identical. The name matching on "WGS84", "54", "西安" and "国家2000", and the null fallback, stay as they are.

Once the aliases are gone, every other caller has to move too. That includes the other CoordinateLocationFragment's convertCoordinate, DefaultFillRulesActuator, DirectionOverlay, NavigationPopup, NavigationInputFragment and BufferSketch. Otherwise the build breaks. A test should check that each datum name still maps to the same zone reference as before. It should also check that an 8-digit X still projects the same point.